SingleSelectFragment no longer compiles against the project's current libraries. It still refers to helper classes and methods that the shared code has since renamed or moved. These include the old keyboard, list-item and collection helpers, the generic lambda base class, the old string-formatting call and the old marker-icon lookup. The single-select vehicle list should build again and behave exactly as it does now: the same status text and colour, the same check-mark state, the same status icon and the same click wiring. This matters because the screen blocks the build, and the multi-select sibling is being brought in line at the same time.

Right now the fragment imports LambdaBase, Function3Callback, a keyboard-package KeyboardUtils, list.ListItem and collection.ListUtils2. None of these match what the rest of the codebase uses. In the row binding it calls StringUtils.formatText(statusText, null, "", 1, null) for the status line, ListUtils2.contains(...) to decide whether the row's key "1" value is in the selection, and MarkerMenu.Companion.getStatusIconRes(MarkerMenu.companion, data, false, 2, null) for the icon. The helpers have been renamed or replaced, so these references no longer resolve.

My fix is to point each reference at its current home. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for SingleSelectAlwaysEnabled, com.blankj.utilcode.util.KeyboardUtils, app.list.ListItem and kotlin.collections.CollectionsKt.contains. The string call becomes StringUtils.valueOrDefault$default with the same argument shape. That form looks like a default-argument bridge, and I keep the mask of 1 so the second parameter still takes its default. For the icon I call MarkerMenu.companion.computeMarkerIconFor(item.getData(), false) directly. That drops the explicit companion argument and the default mask, because the new method takes both parameters. I could wrap the old names in a compatibility shim instead. I'd rather not, because MultiSelectFragment is being moved to exactly these names now, and both fragments should match.

Some edge cases need care. The null guards around statusText and markerStatus stay as they are, so a missing status still produces null text and no colour change. CollectionsKt.contains has to accept an Iterable and a nullable element in the same way, because item.getData().get("1") can be null. SingleSelectAlwaysEnabled still needs a working arity-3 constructor call and an invoke that returns true. I should check that the rest of that class body, which I'm not changing here, still compiles against Lambda and Function3. I also need to confirm that valueOrDefault$default and computeMarkerIconFor really exist with these signatures.

A test should render a row whose IMEI is in the selection and one whose IMEI is not, and check that checked.isActivated differs between them. It should confirm the status icon resource matches what computeMarkerIconFor returns for the same data with false. It should also check that a null status yields null text.